In the print preview, portrait or square pages always take the full panel height, so in a narrow panel the page is wider than the panel and gets cut off. Pages should instead fit entirely inside the panel. Separately, selecting a page when there are no pages should never produce a negative page index.

In the sizing code, landscape pages take the full panel width and their height follows from the aspect ratio. Portrait or square pages take the full panel height and width = height * pageWidth / pageHeight, with no check that this width fits. When the panel is narrower than the page ratio, the computed width exceeds the panel width. I plan to compare width * pageHeight against height * pageWidth, which is the same as comparing the two aspect ratios without any division. If the panel is relatively wider, I keep the height-driven width. Otherwise I derive height from width. The landscape branch stays as it is.

setPage clamps with max(0, page) first and min(getPageCount() - 1) last. With zero pages that gives -1. Applying max(0) last keeps the index at zero or above. A test should cover a tall page in a narrow panel, a page count of zero, and the existing 400x800 page in a 300x300 panel, which should still give width 150.